The lowest-emphasis single-action button still gets its leading and trailing icons by passing its appearance to standalone helper functions. The icon helpers are moving to a property-style read on the appearance, and this button should use that form too. It should keep rendering the same icons and stay consistent with the other single-action buttons.

Right now SingleActionLowestEmphasis builds a TextButton and fills leadingIconVariant and trailingIconVariant by calling getLeadingIcon(appearance) and getTrailingIcon(appearance), imported from the uiblocks helper package. The helper package is switching to extension properties on ACTButtonAppearance. Once that happens the old function imports probably no longer resolve, so this file has to follow. I will import the leadingIcon and trailingIcon properties from the same package and read appearance.leadingIcon and appearance.trailingIcon. The other TextButton arguments stay as they are: reverse, withDivider and underlined set to false, semantic null, onClick set to the action.

Other call sites need the same edit. SingleActionMediumEmphasis uses both helpers. SingleActionHighEmphasis uses only the leading one. I still need to search the project for any remaining getLeadingIcon or getTrailingIcon usages. The properties should return the same values the functions did, including null when no icon is configured. A test should check that an appearance with both icons, one icon, or none passes exactly those variants to the button.